The TextLine class is hard to read because its local names say little about what they hold. Names like ii, l, ret, c, labelText, finalY, offsetX, offsetY and nonOwner make appendTo, getWidth and drawSegments harder to follow than they should be. A stray "Subsets" comment explains nothing. The names should say what each value is, such as the segment being processed, the running width, the segment count, the drawing position and the screen that supplies fonts. Behaviour must stay exactly the same, because other code depends on how lines are measured and drawn.

appendTo walks the segments and appends each label's text to the buffer. getWidth adds up each segment's width, looping from the last segment to the first. drawSegments takes a starting position, the Graphics, a font size and a BaseScreen. For each segment it centres the segment vertically within the line height and then draws it. An image is painted one pixel further right, and that shift carries on to later segments. A text segment is drawn in a font chosen from the colour's top byte, using the low 24 bits as the colour. The x position then moves forward by the segment's width. All of this works. The problem is only the names: the parameter called nonOwner is just the screen that supplies fonts, and offsetX/offsetY are simply the drawing position.

I'll rename locals and parameters only: i for indices, segment for the current TextLabel, width for the sum, count for the size, x and y for the position, segmentY for the centred y, and screen for the BaseScreen. I'll also drop the meaningless "Subsets" comment and keep the comments about centring and the image shift. Reusing x as the running cursor keeps the existing behaviour where the parameter itself is advanced, so the image's one-pixel shift still carries forward. Parameter renames in Java don't affect callers, so nothing elsewhere has to change. I'll also use plain 24 and 16 in place of hex shift amounts where TextLabel works out its metrics.

The risky part is that a rename could swap two operands without anyone noticing. The centring expression, the order of x++ before paint, and the masks must stay exactly as they are. A test should check the width sum. It should also check the drawn x positions for a mix of image and text segments, including the one-pixel carry after an image. Finally it should check the centred y for segments shorter than the line.